The subscription manager has several small correctness problems. Listener registrations are recorded under the wrong calling uid. Asking for the main switch status of "smart_service" or "resident_service" always returns the global main switch. Toggling the resident switch does not update the in-memory state. Unsubscribe notifications are dropped when a card's switch is off. Reloading crashes if the store returns no list. The shell dump reads shared maps without locking. Clients should get accurate switch states and notifications, and reloads and dumps should not crash or race.

The worst problem is in `registerSubscriptionListener`. It checks the caller with `Binder.getCallingUid()` on the binder thread, then posts `registerListenerNow` to `handler`, and that method calls `Binder.getCallingUid()` again. On the handler thread there is no incoming transaction, so the uid that comes back is probably the service's own, not the client's. So `registerClientListener` probably records every client under the wrong uid. I'll read the uid on the binder thread, before posting, and pass it into `registerListenerNow` as a parameter. The method then uses only that value. Clearing or restoring the calling identity would not help, because the lambda runs later on another thread. Capturing the value is the straightforward fix.

`getSubscriptionMainSwitchStatus` takes a `type` argument and ignores it. It always returns `mainSwitchOn`. The class already keeps `smartSwitchOn` and `residentSwitchOn`, so I'll return the matching field for "smart_service" and "resident_service". Any other type still gets `mainSwitchOn`, which keeps existing callers working. That answer is only right if the fields are up to date. In the switch-change handler, the "resident_service" case writes the preference and collects changed subscriptions, but it never assigns `residentSwitchOn`. So I'll set the field there. The smart case should also keep `smartSwitchOn` in step. I still need to check where that is assigned, since the lines in that case only write the log.

In `notifyTemplateCardStatusChanged`, the `!isCardSwitchOn(cardId)` guard returns early for every event while the card's switch is off. That means when a card's switch is turned off, the unsubscribe event never reaches listeners, and clients keep showing a card that is gone. Only new subscriptions should be suppressed while the switch is off. I'll make the guard apply only when `isSubscribed` is true. Unsubscribes then always go through to the notify path, and the null `localInfo` warning stays as it is.

In the reload path, `localCardStore.queryItemsByLanguage` can probably return null, for example on a query failure. The code then calls `items.isEmpty()` and throws inside the `synchronized (subscriptionInfoMap)` block, after `clear()` has already run. I'll add a null check so a null result behaves like an empty one. The map stays cleared and no exception is thrown. I won't change the store's contract, because other callers may depend on it.

The shell `handleCommand` dump walks `clientMap.keySet()` and `subscriptionInfoMap` with no lock. Other code, such as the reload, changes `subscriptionInfoMap` while holding its monitor, so a dump during a reload could throw a ConcurrentModificationException. I'll wrap each loop in a `synchronized` block on its own map. That matches the lock the writers use, and it assumes `clientMap` writers also lock on `clientMap`, which I still need to confirm. Holding each lock only for its own loop avoids holding both at once, so there is no new lock-ordering risk.

Tests should check these points. A listener registered over binder is stored under the client's uid. `getSubscriptionMainSwitchStatus` returns the smart and resident values separately after each is toggled, and `mainSwitchOn` for any other type. With a card switch off, an unsubscribe still reaches listeners and a subscribe does not. A reload with a store that returns null leaves the map empty and does not throw. A shell dump run during a concurrent reload completes without an exception.